The wind overlay on the route map is hard to read. The coloured wind slices along a route should appear as dotted dashes: short runs of small dots in each slice's colour, with gaps between them, so they stand apart from the solid route line underneath. On a long route the dots must not become so dense that they turn into a smear or slow the map down. Nothing should be drawn before the map style has finished loading. Separately, the route lines drawn by the line manager end in square caps and should have rounded ends.

Today the map helpers can add layers to a Style, but they cannot draw a wind slice (a WindPaintSlice, which holds a colour hex and a list of [lng, lat] points) as a broken, dotted stroke. They also cannot change the cap of the line manager's layer. I want a dash to be four dots and the gap after it to be the width of four dots. I'll place the dots along each slice at a fixed spacing and only keep those whose index modulo 8 is below 4. The pattern restarts at each slice, so every slice begins with a dash at its very first point. Each dot becomes a CircleOptions of radius 2.5 in the slice's colour.

The spacing follows the whole route rather than each slice. I sum distanceKm over the route's points and take a 400th of that, with a floor of 0.02 km. A short route then has dots 20 m apart, and a long route gets about the same number of dots overall instead of thousands. I'm using circles on a CircleManager rather than a dash array on a line layer. The dots stay round, each one carries its slice colour, and the spacing is set in distance along the ground instead of in screen units. I'll collect every option first and make one create call, so the annotations are built in a single batch.

There are edge cases. A leg of zero length is skipped by requiring legKm > 0 before the loop, which also keeps the interpolation from dividing by zero. A slice with fewer than two points gives no dots. An empty route falls back to the 20 m floor. If the style is null or not fully loaded, the method returns without drawing. It does not clear the manager, so callers must clear it before they redraw or old dots will pile up. I still need to check that create is harmless when the list is empty. For round ends, I look up the manager's layer by its layer id and set "line-cap" to "round", and skip this when the layer is missing.

Tests should pin down the spacing: 20 m on short routes and a 400th of the length on long ones. They should check the four-on, four-off count along a straight slice, that the pattern restarts at each slice, that duplicate points are tolerated, and that nothing is created while the style is not loaded.